The module-list classes assemble their Koin modules through an opaque helper, `x.W1`, imported from `e.i.c.a.b0.x`, and one class also uses `x.O1`. Nobody can tell from the call site what these do. They should call clearly named helpers, so the dependency wiring reads plainly and is easier to maintain.

Right now `getModules()` in this map module list returns `x.W1(new Module[]{...})`. The array holds three modules, each built by `ModuleKt.module(false, false, ...)`. Its first entry is `MapViewModelDefinitions.INSTANCE`, then `new MapViewBinderDefinitions(this)`, then a third declaration. From its use, `W1` probably turns a module array into a `List<Module>`, but the name says nothing.

The same pattern appears in the showcase, deep link, QR code, review order, delivery address, settings, ordering flow and database module lists. I'm pointing all of them at `FragmentKeyUtils` in `client.util.common.base.helpers`: `listOf` replaces `W1`, and `itemListOf` replaces `O1` in the delivery address adapter. I'm not inlining `Arrays.asList` per file because one shared helper keeps the same list semantics everywhere. In this file only the import and the call change. The module order and the `false, false` flags stay as they are. A test should check that `getModules()` still returns three modules in the same order. The build also has to confirm that no leftover reference to `e.i.c.a.b0.x` remains in the files not yet looked at.